When the app asks for several permissions at once and the user allows some but refuses others, the caller is not reliably told that the request was refused. A screen can then go ahead as if it had full access, or get mixed signals. The wanted outcome is one clear answer for each request: it counts as granted only when every permission in it was allowed, and any refusal is reported as a single "denied" and nothing else.

The shared permission helper, PermissionManager, takes an activity, an array of permissions and a PermissionCallback with onPermissionGranted and onPermissionDenied. The result reaches it through the activity's onRequestPermissionsResult. I still need to check how it reads grantResults. Probably it looks only at the first entry, or it fires a callback for each entry, and either would go wrong when the array mixes a grant and a refusal. Whatever the cause, the rule I want is simple: take the answer as a whole, grant only when every result is PERMISSION_GRANTED, and call exactly one callback.

I prefer putting that rule in the helper rather than having each caller check the arrays again. Callers already rely on the callback being the final answer. An empty grantResults array, which can happen when the dialog is dismissed, should probably count as denied and not as a trivial "all granted". I also need to check that the request code NewMainActivity forwards matches what the helper expects. The test sends 0, so that path has to reach the callback.

Related work elsewhere keeps RecentImages and RecentVideos listing the app's own recovered folder without storage permission, and asking only once per screen through permissionAsked. The test for this part builds NewMainActivity and requests READ_MEDIA_IMAGES and READ_CONTACTS. It then reports the first as granted and the second as denied, and asserts the outcomes are exactly ["denied"]. Putting the granted one first catches a check that reads only the first entry, and comparing the whole list catches a second, extra callback.